In the special events screen, clearing the search text leaves the list filtered by the old search. The full list only comes back when the search view is collapsed. Clearing the text should bring back the full list right away, the same as collapsing does.

Today the query-change listener saves `newText` into `mSearch`. Once the text is at least 3 characters, it clears `mHandler` and posts a load that runs 500 ms later. That is all it does. When the outer condition fails, which is probably the empty-text case, nothing happens, so the list stays filtered by the old search. I'll add an else branch for that case. It sets `mSearch` back to null, calls `mHandler.removeCallbacksAndMessages(null)` and then `loadSpecialEvents(mSearch)` with the null value. I'm assuming that null load gives the unfiltered list that collapsing gives, but I still need to check that in the collapse handler.

Clearing the handler matters. Without it, a pending debounced load could run after the reload and load the list a second time, because the runnable reads `mSearch` when it runs. That can happen when the user types and then clears the text within 500 ms. The `mSearch != null` guard stops repeated reloads when the text is already empty, such as an empty callback while the list is already unfiltered. I'll also update the comment that says clearing does not reload. A test should clear the text after a search, including within the debounce window, and check that the full list shows with no stale filtered result afterwards.